The binding class for the fragment_assignment layout, like its sibling binding classes in the databinding package, depends on unclear helper names: it implements an interface called a_2 from package K0, looks up child views through com.bumptech.glide.d_2.r, and reads IDs and layouts from R$id and R$layout. Readers can't tell what these are, and the image-loading package is an odd place for a view lookup. The class should instead use the standard AndroidX view binding contract and view lookup, plus the app's ordinary R class. Its behavior stays the same: same fields, same lookup order, same failure reporting.

Today FragmentAssignmentBinding implements a_2 from package K0. Its static inflate inflates R$layout.fragment_assignment with attach set to false, and adds the root to viewGroup only when attachToParent is true. Its bind method then walks a long nested chain. Before each lookup it sets missingId to the next R$id value, fetches the child with d_2.r(view, id), casts it to the expected widget type, and goes deeper only if the result is non-null. The chain runs back, cv_log_out, ic_change, and so on through tv_upload_file_name and week_title, with back and ic_log_out cast to ImageButton.

The issue is readability and dependency hygiene, not behavior. a_2 is unclear. d_2.r sits in com.bumptech.glide, a library with no business finding child views. R$id and R$layout are referenced as separate nested classes instead of through R. A sibling binding's comment already assumes d_2.r is a child lookup that returns null when the ID is absent, which matches the contract of androidx.viewbinding.ViewBindings.findChildViewById. The class shape also matches androidx.viewbinding.ViewBinding: a private rootView, and static inflate and bind methods. So I'll implement ViewBinding and call ViewBindings.findChildViewById.

I considered wrapping the existing helpers under better names. That still leaves the lookup routed through a Glide package. The standard AndroidX types are what any maintainer expects to see in a databinding class, so I'll use those. For resources I'll import uz.akfa.eduplus.R and write R.id.x and R.layout.x. These compile to the same nested classes, so the constants don't change.

Everything else in bind stays put. The lookup order, the missingId bookkeeping, and the casts are unchanged. The final check that the passed view is a LinearLayout, stored as root, is also unchanged. The edge cases don't move either. A missing view still records the ID that failed. A wrong widget type still throws ClassCastException at the cast, not the missing-view error. inflate still adds to viewGroup only when attachToParent is true, so passing true with a null parent still fails as before. I'll keep the existing comments, since they still describe the code accurately. One of them, in FragmentAnnouncementBinding, mentions d_2.r by name, and that reference needs a look once the call is gone.

The same edit has to happen across the other generated bindings: FragmentCourseBinding, FragmentAppearanceBinding, FragmentAnnouncementBinding, and probably the rest of the databinding package. Otherwise the package mixes two contracts. I also need to check that callers which held these objects as a_2, or passed them to code expecting a_2, now accept ViewBinding. I should also confirm that the viewbinding artifact is a dependency of the module, and whether K0.a_2 and d_2 have any other users before anyone considers removing them.

A test should inflate fragment_assignment and check two things: that bind returns non-null fields of the declared types, and that getRoot returns the inflated LinearLayout. A second case should bind a view that lacks one of the IDs, for example week_title. It should confirm that the thrown error names that ID, which pins down that missingId still tracks the lookup in progress. A third check should cover attachToParent true and false, confirming the root is added to the parent only in the first case.